ToolbarActions and the other screen callbacks are typed against unclear single-letter interfaces (L1.e_2, L1.a_2) with cryptic method names (h, a). That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function types and their usual invoke method instead.

ToolbarActions currently implements L1.e_2 and overrides h(Object, Object). It holds its action as an L1.a_2 and switches on variant to pick one of four button styles. Judging by the arities, e_2 behaves like a two-argument function and a_2 like a zero-argument one, and sibling classes follow the same pattern: StepCallback calls callback.h, and LicenseScreenContent uses c_2 and f_2 in one- and three-argument roles. I'll move ToolbarActions to Function2 and its action field and constructor parameter to Function0, and rename h to invoke. The body, the variant switch and the Unit return stay the same.

This only works if it happens everywhere at once. StepCallback, KeypadPanel, LicenseScreenContent and the call sites that cast remembered lambdas (the (L1.a_2) casts) all move to the Function types together. I still need to check the remaining users of the L1 types, such as the u1_2 button helpers that take these actions. A test should build ToolbarActions with a counting Function0 for each variant, including one outside 0–2, and confirm that invoke returns Unit.INSTANCE without errors.